The Retrofit setup builds its OkHttp client with calls like f, h, i, a, c and b, and takes its scheduler from aq.a_2.b(). None of these are names the OkHttp or RxJava APIs offer, so the code is hard to read and probably does not build against the real libraries. It should use the libraries' own method names and keep the same timeouts, interceptors, authenticator, debug logging and I/O scheduling.

Right now the provider chains f, h and i with 30000 ms each; the nearby comment says each equals 30 seconds. It chains a twice, with TokenInterceptor and then LocaleHeaderInterceptor, and c with AuthTokenInterceptor. In debug builds it calls b with the logging interceptor from NetworkUtils. The last call adapter factory gets its scheduler from aq.a_2.b(). The meaning of these names is unclear, but the arguments show the intent: three timeouts, two application interceptors in order, an authenticator, and a debug-only network logging interceptor. The scheduler for network calls is clearly Schedulers.io(). So I will map them to connectTimeout, readTimeout, writeTimeout, addInterceptor (twice), authenticator, addNetworkInterceptor and Schedulers.io(), and leave everything else as it is.

I would rather replace the names in place than wrap them in helpers. The standard builder calls say exactly what they do, and the other OkHttp builders in the project use the same pattern. The public-key task, the server info fetcher, NiceAuthClient, TracerClient and TbosApiFactory all need the same renames, including cache(null), Request.Builder url and post, and MediaType.parse. I still need to check any remaining files for leftover single-letter calls. A test should build the client and check that all three timeouts are 30000 ms, that the two interceptors appear in order, that the authenticator is an AuthTokenInterceptor, and that the logging network interceptor is present only when KonaPrePay.DEBUG is set.